The add-asset form has two faults. In locales like Arabic, the assigned date appears in non-Latin digits, and that text goes to the server as the date field. When no asset types have loaded, for example with the server unreachable, pressing submit crashes instead of telling the user to pick a type.

The date picker in AddAssetActivity formats with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The comment says this formatted text is exactly what gets sent. In a locale such as Arabic, the default locale gives native digits, so the server receives a date it probably can't parse. Pinning the formatter to Locale.US keeps the pattern and gives Latin digits whatever the locale. LeaveActivity builds its date the same way, so it gets the same fix. Its test should compare against a Locale.US format rather than a locale-dependent helper, and run once under an Arabic qualifier.

In submitAsset, assetTypes[spinnerAssetType.selectedItemPosition] assumes something is selected. With an empty list the position is probably -1, or at least out of range, and the indexing throws. I'll use getOrNull and return early with a "Select an asset type" toast, so nothing is sent. A test should stop the server, open the form, fill the other fields and submit. It should then check for that toast and that the activity isn't finishing.